The NFC "show once" dialog body can't be opened as a dialog from screens. Callers have to host the content themselves and supply a Context. It should instead be shown like the other dialogs, from just a title, a dismiss callback and negative and positive callbacks, so screens stay simple and dialog presentation stays consistent.

Right now the file defines only the internal class DialogBoxForNfcShowOnceTimeContent. Invoking an instance draws the dialog body, and its constructor takes the title, an Android Context and the negative and positive click callbacks. Nothing public wraps it in a Dialog. Sibling dialogs are getting public composable entry points built on a shared CardDialog helper that puts content in a Dialog with a rounded Card. This one should match.

I'll add a public composable, DialogBoxForNfcShowOnceTime, that reads the Context from LocalContext.current rather than taking it as a parameter. It passes onDismiss to CardDialog and builds and invokes the content inside. That needs a LocalContext import. A test should check three things: the dialog shows the given title, tapping outside calls onDismiss, and each button calls its own callback. Whether the buttons also dismiss the dialog depends on the content class, which still needs a look.